The test classes call the things a user does "jobs", in the class doc of AccountTest and in its section divider. The wording should say "tasks", and "the user's tasks" for the section marker. That way the suites read the same across account, chat, project, home, centre and event tests, and say plainly whose goals the tests follow.

In AccountTest, the class Javadoc describes the start and account "jobs": splash, welcome, log in by phone or WeChat/Weibo/QQ, sign up and password reset. A divider comment, "the jobs", opens the block of user-flow tests, which starts with firstStartShowsSplashThenThreeWelcomePagesThenLogin. "Jobs" is vague, since it could mean background work. The tests really walk through what a user sets out to do. The fix is wording only. I change "jobs" to "tasks" in the doc and make the divider read "the user's tasks", padded with dashes to about the same width as before.

The same rename has to go into the sibling suites so they stay consistent. The HomeMatchTest, CentreTest and EventTest dividers become "the user's tasks". The ChatTest and ProjectTest "rules the jobs rest on" dividers become "rules the user's tasks rest on". No test names, setup or assertions change, so behaviour stays the same. Nothing new needs testing; the existing suites should just still compile and pass.